In NowPlaceSelectActivity and several sibling activities, the private helper methods have misleading names. A method that looks up views is called initWaitDialog. One that attaches click listeners is called initReloginDialog. One that only plays the slide-out animation before closing is called logout. Readers expect dialogs or a session logout that never happen. Rename these helpers so each name says what the method does, with behaviour unchanged.

In NowPlaceSelectActivity, onCreate calls initWaitDialog and then initReloginDialog. The first only finds item1Layout and the text items via findViewById. The second only sets this activity as their click listener. Neither touches a wait dialog or a relogin dialog. onBackPressed and back(View) both call logout. That method builds a TranslateAnimation from location, screenHeight and moveUpLayout to slide the panel out, with no session or account logic. The names probably come from a shared template and got copied across activities.

I'll rename them to initViews, bindListeners and slideOut, keeping bodies and call order the same. slideIn stays as it is, and slideOut pairs naturally with it. The same cleanup goes across the other activities so the convention is consistent. Names must fit each file's actual bodies, not a blind mapping. In RoomUserInfoActivity, the old initReloginDialog reads userId and views, so it becomes initViews, and the old initWaitDialog issues the request, so it becomes loadUserInfo. The view and listener setup must still run before that request, since the request uses userId. In LiveOffersRecordActivity, the fetch becomes loadRecords and the empty method becomes bindListeners, with the fetch kept last. Because all the helpers are private, no callers outside each file should break. A check should confirm back and the back button still animate out and finish.